When the server cannot be reached, the 我的 tab should not fall over. Tapping 申请快递员 (the apply-courier row) with no server should tell the user "获取信息失败！" and leave the screen usable. When the tab comes back to the front, its avatar should fall back to the default image (a path ending in /jiaz/images/moren.jpg) rather than failing. This matters because people open this tab on poor connections. The current tests only cover the case where the server is up, so a crash or silent failure here would go unnoticed.

The MineA test setup builds the activity the way the app does: register, log in, open the main screen, then launch the 我的 tab's content intent. The test then waits until mine.avatarBitmap is set. Every existing test runs with the server up. Nothing exercises the apply-courier row or the refresh on resume once requests start failing. The failure paths in MineA probably either throw or leave the screen half-updated. This needs checking in MineA itself, and any fix belongs there, not in the test.

To exercise resume, the test needs the lifecycle, not just the activity. The setup calls .setup().get() and drops the controller. I will keep the ActivityController<MineA> in a field so a test can call pause().resume(). This is closer to the real case of returning to the tab than calling a refresh method directly, which would skip whatever onResume does.

The new test stops the server first. It clicks ll_mine_applycourier and waits for the latest toast to read "获取信息失败！". Next it clears mine.lastUserId, cycles the activity through pause and resume, and waits for lastUserId to be set again. It then asserts the value ends with "/jiaz/images/moren.jpg", the default avatar path. Clearing the field first matters, because otherwise the wait would pass on the value left over from setup. The assertion checks only the suffix, so the base URL can vary. The same server-down pattern fits the sibling screens being tightened with it, where the rule is that loading dialogs close when a request fails.